When several multipart uploads or downloads run at once, finishing one task clears its transfer context from the shared context map without taking the lock the rest of the class uses for that map. Tasks starting, cancelling or reusing ids at the same time can then see an inconsistent map. Finished tasks should be cleaned up safely under concurrency.

Both the task-based path that returns resultList and the upload path that returns results end by calling TRANS_CTX_MAP.remove on their id, taskId or byteRequest.sessionId, with no synchronization. The comment there says removal frees the id for reuse and makes isCanceled() report true for it, so this removal is part of a lifecycle that other code relies on. Registering a context is probably a check-then-put guarded by the MultipartTransferClient class monitor. If so, an unguarded remove can interleave with that sequence, and if the map is not a concurrent type, concurrent writes could corrupt it. I still need to check how the map is declared and where else it is touched.

The smallest fix that matches whatever locking the class already uses is to wrap each remove in synchronized (MultipartTransferClient.class). I prefer this to changing the map type, which would not make a compound check-then-put atomic. Both removal sites need the same treatment. A test should run many tasks that reuse the same id across threads and check that registration, isCanceled() and reuse after completion behave consistently, with no lost or stale entries.